The composable that the configurator screen passes as the snackbar to its SnackbarHost is named DividerContent. It actually renders the app-styled snackbar, so the name is misleading. It should be renamed so that its name says what it draws. Snackbar behaviour and appearance must not change.

Right now ConfiguratorUi builds its Scaffold with a snackbarHost that hands snackbarHostState to SnackbarHost and sets the snackbar slot to DividerContent. The doc comment on that value already says it is the snackbar shown by the app's snackbar host. It wraps Snackbar with the app palette and a RoundedCornerShape(12). Only the name is wrong. It points readers toward dividers, which makes the screen code hard to follow. I'm renaming the value to AppSnackbar rather than adding a second alias, so there is one clear symbol. The body stays as it is.

Every reference has to move with it. That means the import and usage here, and ScreenStyles, which wraps the value in a W.a_2 block and now calls getAppSnackbar. Its comment and local variable name also need updating. The declaring file's Kt class is still DividerContentKt, so the file itself keeps its name. Other callers probably exist and need a search. No behavioural test is needed beyond the project compiling and snackbars still rendering with the same styling.